Several UI test classes each carry their own copy of the same small view helpers: one turns a view's id into its resource entry name, the other gathers a view and its visible descendants. The copies can drift apart. The tests should share one version from the common test helper.

SettingsTest has a private static idName that returns an empty string for View.NO_ID and otherwise asks the view's resources for the entry name. open() uses it to find the "settings_list" RecyclerView among Start.visibleViews(). DetailPagesTest keeps its own idName and collect, and ModularPagesTest keeps its own collect. Start already has private versions of both and probably uses them in visibleViews. Making Start's collect and idName public, and calling them from each test, leaves one definition of each. That beats moving the copies into some new helper class, because Start is already the shared entry point every test calls.

Start's idName begins with the same NO_ID check. The rest of its body still needs a look to confirm it matches the local copy, so the lookup for "settings_list" behaves the same. Start's collect should get a doc comment. For SettingsTest, the only changes are that open() calls Start.idName and the private idName goes away. There is no new logic to test. The existing settings test passing still shows the list is found and its rows open.